Many fragments declare their lazily created view model fields with a type called j1_2 from androidx.lifecycle. The CompareAthletesFragment fields mainViewModel, exportDataPreviewViewModel and teamDetailsViewModelLazy are examples, and several other fragments do the same. The name tells a reader nothing about what the field holds, and it doesn't match the lifecycle library's own name for a lazy view model holder. That makes the fragments harder to read and to search. The type should go by its meaningful name everywhere it is used, with no change in behaviour.

Today CompareAthletesFragment imports androidx.lifecycle.j1_2 and uses it as the type of three fields: mainViewModel, exportDataPreviewViewModel and teamDetailsViewModelLazy. The first two are filled from IntensityTargetScreens.createViewModel, and teamDetailsViewModelLazy is assigned elsewhere in the class. getOrganization also keeps a local of that type. It calls getValue(), casts the result to MainViewModel and then asks it for findOrganization. The type is simply a lazy holder that creates the view model when it is first read, but its name says none of that. The same unclear name appears across many fragments: AthleteOrganizationsFragment, WorkoutLibraryFragment, OrganizationDashboardFragment, JoinOrganizationFragment, ManageTeamFragment, AdvertisementFragment, ManageAthleteGoalFragment, ComplianceDaysPickerFragment, RoutingFragment and probably others.

The fix is a plain rename to ViewModelLazy, and it has to cover every user at the same time. Otherwise some files still import j1_2 and the build fails. I'm doing a rename rather than wrapping each field in a new local type or changing createViewModel's return type. The value of the change is one consistent, recognisable name, and adding an extra layer would cost that. In this file that means changing the import, the three field declarations, and the local variable in getOrganization. The comment there about a possible null organization stays as it is, since the behaviour it describes does not change. I also need to check that createViewModel's declared return type and the class declaration itself are renamed. Other odd names in nearby code, such as e1_2 and j_2, are outside this scope.

No logic changes, so a test only needs to show that everything still compiles. It should also confirm that the lazy fields still hand back the right view model: getOrganization should still resolve MainViewModel through getValue() and return the same organization for a given organizationUuid as before.